The app keeps the user's email under two separate preference entries, so a value saved through one accessor pair is invisible to code reading through the other. Screens can therefore show an empty or stale email. Both names should read and write one shared value.

Right now setEmailAddress writes the "EmailAddress" key and getEmailAddress reads it back. The getEmail and setEmail pair is separate, and getEmail probably reads "Email". The session setup is about to store the logged-in user's email through setEmail. Any caller that reads getEmailAddress would then get null or an old value. The cause is simply two keys holding one fact. I could delete one pair, but callers use both names and I'd rather not touch them all now. So I keep both names and point them at the same storage: setEmailAddress writes "Email", and getEmailAddress delegates to getEmail so the key is read in only one place.

A value already saved under "EmailAddress" is not carried over. It will be overwritten once setEmail runs on the next session setup, but I still need to check whether anything reads the email before that. A test should pin down both directions: setEmailAddress followed by getEmail returns the same string, setEmail followed by getEmailAddress does too, and storing null through either one clears the value for both.